The ServerInfo call does not carry what the app asks for. The service collects the requested server properties and section flags, such as content styles and connection groups, but the request type that goes over the wire is sent with no parameters of its own. The server therefore cannot tell which sections to return. Connection group parsing also needs the response's icons and a shared, string-keyed set of request configurations rather than product lookups. The call should send every requested property and flag under the server's field names, and its results should be mapped against the response.

In `serverInfo` I currently build an `HciServerInfoRequest(null)` and copy `params.items` and flags like `loadContentStyles` onto it. The serializable call registered as `HCIServiceRequest_ServerInfo`, `ServerInfoRequest`, is documented as sending nothing, so those settings have nowhere to go. I am giving `ServerInfoRequest` the fields itself, each with the server's serial name: `getProperties`, `getContentStyles`, `getConGroups` and the rest. The service can then construct it with no arguments and set the same properties it sets now. Every flag defaults to false and the item list defaults to empty, so anything the service does not set still serializes to a sensible value.

For connection groups, each group is converted today by the extension `opt.toConnectionGroupConfiguration(serverInfo, opLookup, configMap)` against an `Int`-keyed map of `ConnectionGroupConfiguration`. I am moving the conversion into `HciUtils.toConnectionGroupConfiguration`. It takes the option, the whole `response`, the common icon list (empty when `common` is null) and a `LinkedHashMap<String, RequestConfiguration>`. The comment says the map's values become the first list of the result, so I keep an insertion-ordered map to make the output follow the order in which configurations are first met. Keying by string probably lets several groups share one request configuration.

The product lookups switch from `itemAtOrNull` to `getItemAt`, imported from `talnolor.HciUtils`. One call site invokes it on `common?.products`, a nullable list, so `getItemAt` has to accept a null receiver and also a null or out-of-range index, returning null in each case. `HciUtils` needs both helpers. The old extension and `itemAtOrNull` probably have other callers that still need a look before anything is removed, and whatever reads `configMap` afterwards has to expect the new key and value types.

Tests should serialize a `ServerInfoRequest` with some items and a few flags set. They should check that the JSON uses the server names and that unset flags come out false. For connection groups, two groups referring to the same configuration should yield one entry in the first list, in first-seen order. A selection group whose `productIndex` points past the products, or a missing `common`, should give a null product name, and a missing `maxSelect` should become 0.